The application class only tracks the running instance, the top activity, a main-thread handler and whether the ad SDK has started. Screens elsewhere also need shared app-wide state: whether the user gets the plain tool mode or the reward app, whether the device is online, whether this is a debuggable build, which distribution channel applies, and a few screen flags. WeChat must be registered once the user agrees to the privacy terms, with that consent recorded. WorkManager has to start on demand, because the app has no startup provider for it.

Today the application class sets `instance` and registers an activity tracker. It exposes a main-looper `Handler` and a volatile `sdkInitDone` that `initAppServices` sets once `FunAdSdk.init` calls back. There is no place for consent-gated work beyond the ad SDK. There is also no common answer to "is this a reward user or a tool-mode user" and no WorkManager configuration. Any screen that needs these has to work them out itself, and the answers can drift apart.

The core decision is the user mode. I want one static `resolveUserState()` that returns true when the app is under review (`isReviewMode`) or when `SettingsPrefs.getMode()` is anything other than 0. `needsLaunchPrompt()` is simply its negation, so permission requests and prompts go only to reward-app users. Keeping both on the application class, next to the static `isReviewMode`, means callers never combine the two conditions by hand. The names are not very descriptive. The comments have to say plainly what each one means, and the same goes for `debugFlag` and `pendingFlag`, whose names don't match their meaning (red packet rain running, shake screen in front).

WeChat registration belongs after consent, not in `onCreate`. So I add `runFullInit()`, which records the agreement through `AppPrefs.setPrivacyAgreed(true)` and then creates and registers the `IWXAPI`. It does that only while `wxApi` is still null, so calling it a second time (after a re-consent, or from two entry points) does not register twice. The app id comes from `StringDecoder.decode`, like the default `channel`. I leave those values as they are. `isDefaultChannel()` just checks for an empty channel string. I keep `initAppServices` separate rather than folding the ad SDK into `runFullInit`. Tool-mode users may agree to the terms without needing ads, so callers should decide on their own whether to start the SDK.

`isReady()` asks `ConnectivityManager` for the active `NetworkInfo` and treats a missing manager or missing info as offline. That API is deprecated, but it covers every supported version in one call, and a plain yes/no is all callers need. `isTestMode()` reads `FLAG_DEBUGGABLE` from the application info instead of relying on a build-config constant. Both read `instance`, so they must not be called before `onCreate` has set it. That is worth a look at early call sites such as content providers.

For WorkManager, the class implements `Configuration.Provider` and returns a default `Configuration.Builder().build()`. That way on-demand initialisation works even though the app has no startup provider. I still need to confirm that the manifest actually removes WorkManager's initializer. If it does not, the default initializer and this provider would both be in play, and the comment would be wrong. No other code file changes alongside this. Callers of the new statics are expected to use them as they are added.

Tests should pin down that `resolveUserState()` is true when `isReviewMode` is set whatever the mode, true for any nonzero mode, and false only when both are off. They should check that `needsLaunchPrompt()` is always the opposite. `runFullInit()` should record consent every time but create the WeChat API only once. `isReady()` should return false with no active network, and `isDefaultChannel()` should follow whether `channel` is empty.